The method that compares two hexadecimal strings breaks when a value does not fit in a 32-bit int. Long hex values, such as version or sequence codes, either throw or cannot be compared. The comparison should work for hex strings of any length and still report whether the first is greater.

At present the method returns true early when hexString2 is empty. Otherwise it parses both strings with Integer.parseInt(…, 16) and returns result1 > result2. Integer.parseInt only accepts values that fit in a signed int. Anything with more than eight hex digits, and eight-digit values whose high bit is set, such as "80000000" and above, throw NumberFormatException instead of being compared. Switching to Long.parseLong would only move the limit to sixteen digits and bring back the same high-bit problem. BigInteger with radix 16 has no width limit, so I parse both strings into BigInteger and treat compareTo(...) > 0 as "greater". That keeps the strict greater-than meaning, so equal values still return false.

I add the java.math.BigInteger import. The empty-hexString2 guard stays as it is. I haven't confirmed that hexString1 is checked as well. If it isn't, an empty or non-hex string will still throw NumberFormatException, the same as before. Tests should cover values longer than eight digits, eight-digit values at 80000000 and above, equal inputs returning false, and the ordering in both directions.